The feedback response and request protocol classes are being renamed in the protocol package: FeedbackRs becomes ContactUploadCheckRs and FeedbackRq becomes ContactUploadCheckRq. The feedback callback in the service package must follow the rename so the project still compiles and feedback responses keep reaching onQuery.

Today FeedbackCallback's onResponse builds a FeedbackRs, decodes the response content into it, logs it through LogUtils.debug under "NetManager", and then passes the result to NetManager.callback.onQuery along with the tag it was given at construction. The protocol class is now named ContactUploadCheckRs. Its body stays the same: it still extends ProtocolMessage, and it keeps its result and feedbackId fields and the "用户反馈响应" comment. So the only things that have to change here are the import, the type of the local variable and the class it constructs. Decode, logging and the onQuery call stay exactly as they are.

I am not adding an alias or a wrapper under the old name, because the class is final and has simply moved. Every other reference to FeedbackRs and FeedbackRq, probably including the code that sends the request, still needs a look so the build does not break. A test should check that decoding a typical feedback response still gives the same values to onQuery for the given tag.